In KuangJiAdapter2, the model object bound in onBindViewHolder is held in a local called gaCheTrainData. The same name is used for the parameter of the OnItemClickListener callback. The name has nothing to do with KuangJiResult, so it misleads anyone reading the adapter or writing a listener for it. The same misleading name appears across several sibling adapters. The binding and click code should use a neutral, accurate name, and behaviour should stay exactly the same: the same fields are shown and the same values go to the listener.

Today onBindViewHolder takes the KuangJiResult at the given position and calls it gaCheTrainData. It fills name_tv from name, yue_snt_price from yield, snt_price from price and long_times from running_time, adding the " SNT" suffix to yield and price. Glide loads thumbnail_image into kuangji_iv. The same object is captured by two click handlers, which call onItemClick with false and true. The interface method onItemClick(KuangJiResult, boolean is_async) also names its parameter gaCheTrainData. The name does not describe a KuangJiResult, and it makes the adapter look copied from something unrelated.

I am renaming it to item. That is short and fits any model type. The sibling adapters are getting the same rename: KuangJiAdapter, HeroJiNianAdapter, LoveNoticeAdapter, NeiPanAdapter2, and SurNameXiuPuAdapter with its orderBean. The whole set will then read consistently. A type-specific name such as kuangJiResult would be more exact here, but it would break that consistency, so I am keeping item. The local is captured by anonymous inner classes, so it has to stay effectively final. A plain rename keeps that true.

The parameter name in the interface does not affect callers. Java implementations choose their own parameter names, so no implementer needs to change. Field accesses, suffixes and the false/true flags stay as they are. There is no new behaviour to test. Compiling is the real check, plus a quick look that each row still shows the same text and that the two taps still deliver the flags to the listener.